A book does not report its own id, so the loaders have no key to cache it under, and the catalogue, its requests and caches cannot name it. A book should give its catalogue id, taken from the JSON "id" element, wherever an id is asked for.

Book2 overrides `type` and `progressPercent` but does not override `id`. The JSON "id" element is decoded into `title`, so the value is already there, just not under that name. BaseItem is becoming a BaseListObject whose `key()` returns `id`, and the loaders cache each item under that key. A book therefore has to answer `id` with what lives in `title`, so I add a final override `id` that returns `title`. I keep it a getter rather than a separate field so the two can never diverge. Book's `filename` moves from `bookId` to `title` so that everything reads the same source.

While in the companion, I build `childSerializers` as a 0-until-15 range mapped to lazies and then turned into an array, the same form WeekConfig's `lazyValues` takes. The contents stay the same: 15 publication-mode lazies, where 11 and 12 give a list of BookDictorAuthorSerializer and the unlisted indices error when read.

A test should decode a book with an "id" and check that both `id` and `key()` return it. It should also check that the array still has 15 entries and that index 11 still yields a list serializer.